In the favourites list, tapping the heart on an ad can send the wrong request, adding a favourite that should be removed or the reverse, especially after scrolling or when a server reply arrives after the row has been reused for another ad. The heart should always act on the ad's real favourite state as the server last confirmed it, so that each tap matches what that ad currently is. The other ad lists that have the same heart button should decide the same way, so favourite behaviour is consistent across screens.

Right now the adapter keeps two copies of the favourite state. In binding it copies `model.isFavorite` into the `imgBtnFavourite` view's tag. The click handler reads that tag to choose between `deleteFav` and `addFav`. When the server confirms, the callbacks swap the icon, set the tag and set `isFavorite` on the matching item in `models`. The 422 "already added" branch also sets both the tag and the flag to true.

The problem is that the tag lives on a recycled view, not on the ad. A callback holds the `ImageButton` it was given. If that row is rebound to another ad before the reply comes back, the callback writes the tag onto a button that now belongs to another ad, and that ad's next tap reads the wrong state. The item flag does not have this problem, because it is found by `adId` in `models`. So I make the item's `isFavorite` the only source. The click reads `model.isFavorite!!` when it fires, and the callbacks stop touching the tag. Keeping a separate map of confirmed states keyed by ad id would also work, but it would be a third copy of data the item already holds. So the other adapters follow the same rule, and one of them drops its map.

Some edge cases remain. `isFavorite!!` already throws in bind if the flag is null, so reading it again on click adds no new failure. If `adId` does not parse, `toLongOrNull` finds no item and the flag stays as it is. That is also the case today, but now the tag no longer hides it. A test should bind a row, deliver a delete or add confirmation, and check that the next tap sends the opposite request. It should also check that a 422 reply makes the following tap a delete, and that a reply landing after the view was rebound leaves the other ad's next action unchanged.